Several fragments' onPostExecute handlers copy the server response into a redundant local variable named Result before parsing. The extra alias adds noise and invites confusion with the parameter. The response should be used directly, with behaviour left exactly as it is.

In Sale_Register's onPostExecute, the code assigns res to a local String named Result. It then builds a JSONArray from Result to check the first row's Status case-insensitively, and passes Result again to ConvertforEXList. The alias does nothing: it is the same reference, it is never reassigned, and it is only read. The same pattern appears in Purchase_Register, Sales_receipt, Sale_Income, MainActivity, Remind_View, Order_req, OfficeExpence, Purchase_Transaction, Transaction_detail and a click handler that uses s. Some doInBackground methods also store the server call in a temporary just to return it.

I'll drop the alias and use res directly at both call sites. The null and getActivity() guards, the parse order and the exception handling stay as they are. A rename wouldn't address the real issue, which is the duplicate name, so I'm removing it. I'll apply this consistently across the other fragments and check the remaining ones. No behaviour changes, so existing tests on Status handling and the empty-array path should still pass unchanged.